Several test classes each carry their own reflection code for reading private fields of game objects. PlayTest, BonusTest and TextTest all do it, and the copies work in slightly different ways. One of them cannot read static fields or write values back. I want a single shared way for tests to read, and optionally write, private instance or static fields, so the tests stay short and consistent.

At present BonusTest has a get(owner, name) that only looks up the field on owner.getClass(). It therefore cannot reach statics like GameField's scoreMultiplier or crystalCount when handed the class itself. TextTest has its own access/field pair tied to MenuScreen.class that reads only ints and writes through setInt. PlayTest calls a field(...) helper with both GameField instances and GameField.class. Midlet is already the shared test helper (press, menuState, await), so I'll put one static helper there.

The helper checks whether the owner is a Class. If so, it looks the field up on that class; otherwise it uses the owner's runtime class. It takes an optional varargs value, writes it when given, and returns the current value. Reflective failures are rethrown as AssertionError. Callers then switch to Midlet.field, drop their java.lang.reflect.Field imports, and TextTest's int reader becomes a Number cast. Since getDeclaredField ignores inherited fields, any superclass field still needs a check.